The HomePilot reachability refresh no longer lines up with the reworked API generator provider, the generator's API factory and the repository's reachability update. It needs to be brought back in line so that refreshing reachability, including the local-address update path, still builds and behaves as before. Connection handling across the app depends on this.

Today the use case reads the generator from the provider's `generator` property in two places. It calls `homePilotRepository.updateReachabilityType` with a `homePilotUid` named argument. After updating the local address, it asks the generator for an API with `baseUrl = asBaseUrl(newLocalIpAddress)` and `useHttps = true`. The provider now exposes `getGenerator()`, the same switch the other use cases (probe local connection, register status) are making. The repository's parameter is now `forHomePilotUid`, and the generator's base-URL overload takes `forBaseUrl` with no https flag. So I am adapting call sites rather than changing logic, and I keep named arguments so the meaning stays readable.

The real risk is dropping `useHttps = true`. I still need to check that the new base-URL overload gives the same scheme as before. The comment near the top about the second argument asking for an HTTPS API also needs a look to see whether it still holds. A test should pin down two things: the local-address path requests an API for exactly the formatted base URL, and the resulting reachability is persisted for the right HomePilot uid and returned unchanged.